The login screen's data binding class, along with many other binding classes, looks up view ids through `R.ViewIds`. That is not where Android's generated resources put view ids; they live under `R.id`. The id lookups need to use the real resource class so these bindings compile and find the right views.

Right now the static initializer in `LoginBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.iv_logo` and `R.ViewIds.googleLoginBtn`, mapped to slots 5 through 11. The generated resource class exposes view ids as `R.id`. So these references probably don't resolve, or point at something other than the layout's view ids. The mapping is how data binding ties each id-bearing view to its slot, and those slots must match the casts in the constructor. The fix is to change only the key side: point each entry at `R.id.<name>` and keep the numeric slots exactly as they are. Remapping or renumbering would break the constructor casts. The comment about slots 5–11 and the unmapped bound views in slots 1–4 stays valid.

The same wrong prefix appears in many other binding classes, such as the search result, filter chip, upload state, dialog, reader loading and quote item bindings. Each needs the same substitution with its indices untouched, and I should search the project for any remaining `R.ViewIds` uses. A good test inflates the login layout through the binding and checks that fields like the logo, the login buttons and the agreement checkbox are non-null and are the views with those ids.